In the chat summary list, the invite button shown for unregistered users draws a wrong background: its rounded-rectangle corner size comes out wildly off instead of the intended small, roughly 1dp curve. The button should render with the proper tiny corner radius, like other styled buttons.

For unregistered users, the row hides the message time, shows the unregistered-user text, grays the row, and styles the invite button with FNUIUtil.setBackgroundRect, passing R.color.green2 and R.dimen._1dp. The dimension argument is the raw resource ID, not a pixel value. Resource IDs are large integers, so the shape probably gets a huge corner radius (or whatever that parameter means) instead of about one dp. The compiler accepts it because both are ints, which is why it slipped through.

The fix resolves the dimension before passing it, through getDimensionInt, which I expect the ERSFragment base class or this fragment provides to turn a dimen resource into an int pixel size. I'd rather not change setBackgroundRect to take a resource ID, since other callers probably already pass resolved pixels. Those callers still need a look for the same mistake. A test or visual check should confirm the invite background has a small corner size in pixels, not the resource ID value.